The restart lambda in ComposableInvoker, case 2, still calls the project-update card composable through the generic ComposeHelpers utility class. The card now lives alongside its own restart lambda in app.issue, and recomposition of the card should reach that implementation so both stay consistent.

Right now, when the recompose scope fires for classId 2, ComposableInvoker casts its stored fields and calls ComposeHelpers.renderIssueCard. It passes onAction, the ProjectUpdateDetails, three ga.d_2 callbacks, the ScreenState, the enabled flag, the g0.l_2 modifier and the composer. For changed flags it uses U.d_2.h0(1). The new ProjectUpdateCard.renderIssueCard in app.issue takes those same parameters in the same order. It also registers a ComposableInvoker as its recompose lambda. So the restart path should call it directly, and the ComposeHelpers import becomes unused and should go.

The argument casts and the flags value stay exactly as they are, since the signature matches. ProjectUpdateCard is probably in the same package as ComposableInvoker, which would mean it needs no import, but I still need to check that. Other callers of ComposeHelpers.renderIssueCard need a look, and the old method may be removable. A test should show that recomposing a card rebuilt through classId 2 renders the update's document content and still runs onAction on click when enabled.